The two jump-sheet tests in ReadingFromStartTest each repeat the same setup. Each one finds the 红烧肉 topic, adds 25 posts, opens the topic, taps the page indicator, types into a jump field and presses its go button. They differ only in which field they use and what they type. This duplication makes the tests harder to read and lets the two copies drift apart. I want each test to state only its own input and the result it expects, with the shared steps written once.

Both tests look up the topic titled 周末做了红烧肉 and add 25 posts numbered 第 0 条 through 第 24 条. They open the topic, wait for topic-page-indicator, click it, wait for a jump field, type a value and click the matching go button. The floor test uses "topic-jump-floor-field" with "24". The page test uses "topic-jump-page-field" with "2". After that, each waits for its own condition. Everything before that final wait is the same except the word floor or page in the tag names and the typed value.

The tag names follow a regular pattern, topic-jump-<kind>-field and topic-jump-<kind>-go. So I'll write one private helper that takes the kind and the value, builds both tags from the kind, performs the steps and returns the ComposeHost. Each test can then keep its own waitFor assertion. That assertion is what distinguishes the two cases, so it belongs in the test and not in the helper.

I'll name the helper jumpTo. It returns a ComposeHost, so I'll need to import androidx.compose.ui.tree.ComposeHost. The kdoc should say the topic ends up with 26 floors, which assumes the topic starts with one post. That is probably true and is worth checking against the server fixture. It should also say kind is either "floor" or "page". No behaviour changes: the waits and the expected text stay exactly as they are, the 第 22 条 and 第 0 条 checks for the floor jump and the 第 24 条 and 第 0 条 checks for the page jump. The editor tests are getting a similar shared newPost helper, so this change matches that direction.